PageCapture still types its HTML reader configuration as the old `uk.co.mivotor.seospider.parser.ParserConfig`. Across the project, PageParser, RenderUtils and SingleUrlCrawler are moving to `uk.co.mivotor.seospider.html.HtmlReaderConfig` as the single configuration type handed to the page parser. PageCapture needs to follow so it builds against the new type and passes the parser the same kind of config as everywhere else.

PageCapture builds its link-extractor config by calling the `id1986286646` factory on `uk.co.mivotor.seospider.t.id1986286646` with the resource and crawl config. It then turns off one setting through `id1702790497(false)` and passes the result into the private `extractPageData` helper. Both the local variable and that helper's `parser` parameter are declared as `uk.co.mivotor.seospider.parser.ParserConfig`. PageParser now takes `HtmlReaderConfig` in both constructors, and RenderUtils and SingleUrlCrawler are switching to it as well. So the old declarations here would no longer match what the parser expects.

The smallest fix is to change only these two declarations to the fully qualified `uk.co.mivotor.seospider.html.HtmlReaderConfig`. That keeps the file's existing habit of fully qualified names, so no import is needed. I am not adding a cast or an adapter; a single config type is the point. Two things still need a look. The factory's return type has to be `HtmlReaderConfig`, and `id1702790497` has to exist on that type with the same meaning, since its name does not say which flag it clears. A test should capture a page and confirm the extracted `HtmlReaderResults` come out the same as before. It should also keep the existing null return for a resource URL that does not parse as a URI.